BaseItem stores its icon as an opaque type named d_2. Callers, such as the row-icon composables, have to juggle that type before passing it on to icon drawing. The icon field, getter and setter should use Compose's ImageVector, so items hold a standard vector icon that is readable and directly usable.

Right now BaseItem keeps a nullable icon of type d_2 with a plain getter and setter. Its meaning is unclear from the name alone. The row composable RowIcon reads it through getIcon, falls back to a stock icon when it is null, and hands it to the icon-drawing call. I want the type to say plainly what it is. I am switching the field, getIcon and setIcon to androidx.compose.ui.graphics.vector.ImageVector and replacing the import. A wrapper or an Object-typed field would keep the unclear type hidden, so I am not doing that. Nullability stays the same, and the other fields in this class are untouched.

The same type is used by CallLogFilterState, CallLogItem and both row-icon composables (RowIcon and HistoryRowIcon), so those have to move together. Otherwise the local ImageVector variables no longer match the getters. Any remaining callers of setIcon probably need a look. A test should confirm that a set icon is returned by getIcon and that a null icon still triggers the fallback.